The view-binding classes keep the clickable view in fields with bare numeric names such as view2131230972, and the click callback takes a parameter called p0. This makes the binding code hard to read and to connect with the resource it refers to. The field and parameter names should say which view they hold and what they are, with no change in behaviour.

In OtherActivity_ViewBinding, the constructor finds R.id.img_shareicon, casts it into target.imgShareicon, and keeps the same view in a field named view2131230972. That field exists so that unbind() can call setOnClickListener(null) on it and then clear it. The DebouncingOnClickListener's doClick(View p0) just forwards to target.onClick. Neither name tells a reader that the field is the share-icon view or that p0 is the clicked view. I'll rename the field to viewImgShareicon, after the imgShareicon field it mirrors, and the parameter to v.

Names based on the view's id are easier to check against R.id than a number is, so I'm using them here too. PdfActivity_ViewBinding and WelcomeActivity_ViewBinding follow the same pattern and get the same treatment (viewClose, viewTestbutton). This is a pure rename, so every use of the field in the constructor and in unbind() has to change together, or the class won't compile. Behaviour stays the same: unbind still detaches the listener and nulls the field. Tests only need to confirm that clicking the share icon still reaches onClick and that unbind still clears the listener.